The color-temperature slider view is confusing to read. Its SeekBar field is called mColorSeekBar, the same name the separate hue slider view uses. The view has nothing to do with hue, so anyone moving between the two classes can mistake which control they are in. In both views, a plain local GradientDrawable inside initView also carries the m prefix, which the codebase uses for member fields. The goal is naming that says what each thing is, with no change in behavior: same range, same 3000 K-style starting offset, same gradient and listener.

Today ColorTemperatureSeekBarView holds its slider in a field named mColorSeekBar, next to mCtView, mMinCt, mMaxCt and mSelectedCt. Every other member except mNodeType uses the "Ct" vocabulary, so the slider's name stands out. It reads like a copy of ColorSeekBarView, which really does drive a hue gradient through its own mColorSeekBar. In initView, both classes also declare the GradientDrawable as a local named mColorDrawable. The m prefix suggests a member field, so a reader might go looking for one that doesn't exist.

I'll rename the field to mCtSeekBar so it matches mCtView and the rest of the class. I'll rename the local to colorDrawable in both views. In ColorSeekBarView I'll keep mColorSeekBar, since "color" is accurate there. The field is package-private rather than private, so it can be reached from elsewhere in the package. I need to search the package for any outside reference to mColorSeekBar on a ColorTemperatureSeekBarView instance and update it too. Inside the class, the field appears in several places: the setMax call that uses mMaxCt minus mMinCt, the posted Runnable in initValue that sets progress, the findViewById for colortem_seek_bar, setSplitTrack, setProgressDrawable, and the change listener. All of them have to move together or the class won't compile.

This is a pure rename, so the test should pin down that nothing observable changes. The slider's max is still the max minus the min. The initial value is still the minimum plus 300, applied after layout through post. The progress drawable is still the four-stop gradient with the 10 dp corner radius. The listener still reacts only to user-driven changes. A build that compiles plus the existing UI behavior is the real check. I'll also grep for any reflection or string-based lookup of the old field name, though that's probably not present.